The coupon state class has moved from the viewmodel package to the actions package, and its nested enum is now called Type instead of Kind. The dispatcher that pushes the "show coupon adding" state to the payment screen still uses the old location and name. It needs updating so the project compiles and the coupon flow keeps working.

Case 24 of DispatchRunnable casts the target to PaymentPresenter and pushes a new CouponState built from SHOW_COUPON_ADDING and Boolean.FALSE. The import still points at viewmodel.CouponState, and the code refers to the enum as CouponState.Kind. With the class now in actions and its enum renamed to Type, both references break. I only need to change the import and the enum qualifier. The constant SHOW_COUPON_ADDING and the Boolean.FALSE argument stay as they are. I could add a local alias or keep a shim class in the old package, but that would just keep two names alive for one thing.

The same refactor renames query to fetchTrips on the payment data source in SwitchSupplier, so this is one coordinated rename across files. Any other dispatcher cases or presenters that reference viewmodel.CouponState or .Kind still need a look. A test should check that triggering case 24 pushes a CouponState whose type is SHOW_COUPON_ADDING and whose flag is false.